Every Robolectric test that talks to a school server starts its own SchoolServer and tears it down in its own @After. Some also idle the main looper, stop Koin and clear state first; others only stop the server. Each test repeats this setup differently. I want one shared, consistent setup and teardown for all of them, so later tests cannot forget a step.

In this cache repository test, the server is created with `SchoolServer().start()` as a field, and an @After method only calls `server.stop()`. Other tests, such as InviteCodeTest and FeedTest, also idle the main looper, call `stopKoin()` and null out `lh.a_2.b` before stopping the server. I'm not sure what that last field is for. The behaviour differs from test to test only because each class wrote its own teardown. I'll replace all of them with a single JUnit rule, SchoolFixture. Here it is declared with `@get:Rule`, and the `server` field reads `school.server`. The @After goes away.

Field initializers run before rules apply. The `cacheHelper` and `repository` fields call Koin's `get()` during construction, which probably already worked before this change, so they shouldn't need Koin to come from the rule's `before`. The fixture must therefore start the server and leave Koin usable when the class is constructed, and it must stop the server even if a test fails. I still need to check that the cleanup the rule does, possibly including stopping Koin, doesn't break this test, which never started an activity. The existing refetch test should pass unchanged.